The doubling-cube and player-colour state in GameMain goes by misleading names. selectedDie holds the cube value, selectedSide holds the cube owner, and variant holds the colour this phone plays. Readers of Dispatcher and the board code misread them as dice or game-variant state. Rename them so the names say what they mean, with no change in behaviour.

In Dispatcher, the give-up case sends a message whose second byte is GameMain.variant. GameMain's own doc comment says that field is the colour this phone plays. Case 11 bumps selectedDie and hands selectedSide to the opponent, and the doc comments say those are the cube's value index and owner. So the names contradict the documented meaning. The board code makes it worse, because it has a local selectedSide that really is a die index. I'll rename the fields to cubeValue, cubeOwner and localColor rather than only adding comments. Comments alone would leave each call site ambiguous.

Every reference has to move together: the field declarations and their resets in GameMain, isLocalTurn, the stats update, the resume path, and SaveFiles' read and write. The save byte order stays the same, so old save files still load. On the board I'll rename the die-index local to usedDie and update rollDice and drawTurnMarker. The hot-seat and single-player tests only need the new names. They should still assert that taking the cube sets cubeValue to 0 and cubeOwner to the taking side.